Our view-binding code puts `!!` after every `findViewById` call in adapters and Epoxy models. The call no longer returns a nullable type there, so the assertions are redundant and just produce compiler warnings and clutter. Remove them without changing any binding behaviour.

In SettingsAdapter.onBindViewHolder I look up the `MaterialListItem` with id `statusListItem` three times: to set the first line from the item's title, to pick the checked or unchecked icon from `state`, and to attach a click listener that forwards to `onItemClickListener`. Each lookup ends in `!!`. `findViewById` is probably typed as returning a non-null platform value in the SDK we now build against, so the `!!` has no effect and the compiler flags it. If a view were missing, the next method call would still throw, so dropping the assertion changes no runtime behaviour.

I could cache the view in the holder or switch to view binding. That is a bigger refactor across many adapters, so I keep to the minimal, mechanical cleanup. The same edit is needed in the other adapters and Epoxy models, including `goneIf(findViewById(...)!!, ...)`, so the warnings go away everywhere. A test only needs to confirm that binding still sets the title, the icon and the click callback.